In the guide screen's page-change handler, the variable that holds the last guide page's view has a meaningless name, `vv`. That makes the click-to-login logic hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When the selected position equals isadds.size()-1, the handler walks mViewPager's children. The comment notes that child order is not page order, so it picks the child whose R.id.tag_cycle tag equals the position. It then attaches a click listener that starts LoginActivity. The found view is stored in a local called `vv`, which says nothing about what it holds. I am renaming it to `lastPage`, because it is exactly the view for the final guide page. The name also fits the comment above the loop.

This is purely a rename inside one block. The loop, the tag comparison and the listener body stay untouched. There are three uses: the declaration, the assignment in the loop and the setOnClickListener call. If no child matches, the null dereference is still possible, exactly as before. I am not changing that here. No other file refers to this local, so nothing else needs to change, and no behavioural test is needed beyond confirming that it compiles.